When the Icons page is opened again after its saved refresh time has expired, the list it loads can end up with duplicate entries. A stale icon list should refresh cleanly and show the same set of items as before, with nothing repeated.

The only change is a regression test in StoreTest, so I am pinning down behaviour rather than fixing it here. The scenario is to open the main drawer screen, load the icons tab with loadedList and let it reach 9 items in the R.id.a1s grid, then set the "refreshTimeIcons" preference to 0 so the cached list looks stale. After that I reopen the icons tab through openTab. My concern is that a refresh probably appends freshly fetched items to the already populated adapter instead of replacing them, which would double the count. The fix for that probably lives in the icons fragment or its loader and still needs a look.

The test waits with await until the grid has an adapter, then asserts that getItemCount is exactly 9. Resetting the preference with commit rather than apply makes sure the stale timestamp is written before the tab reopens. Checking the exact count, and not only that the grid is non-empty, is what catches duplicates.